VideoWatermarker carries leftover clutter that makes it harder to read. It asks for the external storage directory, stores it and null-checks it, then never uses it, because both the downloaded video and the watermarked output are created in the default temp directory. It also assigns the same "mobile-ffmpeg" log tag to a new local variable before each debug log. The class should read cleanly, without the unused directory lookup and the throwaway tag locals. The ffmpeg command, return-code handling and returned file must behave exactly as they do now.

Right now VideoWatermarker.apply checks its parameters and then reads Environment.getExternalStorageDirectory().toString() into dir and runs checkNotNullExpressionValue on it. After that it never reads dir again. Both the input video and the output are created with File.createTempFile, so they go to the default temp directory. The storage query is dead work, and it keeps an android.os.Environment import alive for nothing. The logging follows a similar pattern: tag, tag2 and tag3 all hold "mobile-ffmpeg" and are each used once in the Log.d line that follows.

I'll delete the dir lookup and its null check, drop the Environment import, and pass the literal tag straight to each Log.d call. I thought about a single tag constant, but the same literal already appears inline elsewhere in the project. Inlining keeps this file consistent with the matching cleanups in VideoDownloader, the error consumers and the adapter. One point to check: removing the external-storage query means a null or odd return from it no longer goes through the check. Since the value is never used, nothing downstream relies on it. The temp-file prefix rule still holds: a title shorter than three characters makes createTempFile throw IllegalArgumentException.

Nothing else in the method changes. The buildCommand arguments, FFmpeg.execute and the rc branches stay as they are. outputFile is still returned even after a failed run. A test should feed a response body through apply and check that the returned file is outputFile in the temp directory. It should also check that the command passed to FFmpeg is the one built before, and that a short title still throws. Log output needs no check beyond the tag staying "mobile-ffmpeg".